The product adapter's shared binding helper only accepts the project's custom base button for the basket button. Item layouts that use a standard AppCompat button cannot be passed in directly. The helper should accept any AppCompat button so every item type binds the same way.

In `BelneToAdapter`, the helper that takes `adapter`, `item`, `position`, `basketBtn`, `viewpager`, `favBtn` and `card` declares `basketBtn` as a nullable `BaseAppCompatButton`. That ties every caller to the custom class from the base view package. A binding whose basket button is a plain `AppCompatButton` would need a cast, or could not be used at all. I want to widen the parameter to a nullable `AppCompatButton` and drop the `BaseAppCompatButton` import. The alternative is to change every item layout to the custom button, which touches far more than the actual need.

`BaseAppCompatButton` is probably a subclass of `AppCompatButton`. If so, existing callers keep compiling. I still need to confirm that the helper body uses no member that only the custom class has, and that `AppCompatButton` is imported in this file. Nullability stays as it is, so callers passing null are unaffected. A test should check that the basket button click and its state still work for each item binding type, including when the button is null.